The coin-reward announcement in live rooms does not hand its sender to the avatar the way a live-room user should be handed over, so the avatar may not show that sender's head and decorations correctly. The avatar should take the sender as a live-room user, like the other live-room avatars. The view's separate listener classes also need to read and update its show flag, current message, queue and binding, which they cannot reach today.

In the announcement's display path, once the sender's nick is set, the code calls avatarView.setUserInfo with item.fromUser, or null when the item or sender is missing. HeadPortraitView offers a setUserInfo taking a UserInfo, which calls setUser(userInfo, 0), and it is gaining a setUserInfo overload for KRoomUserInfo. The live-room sender is probably an LRoomUserInfo, so it gets no live-room specific handling through setUserInfo, and the overloads can resolve unclearly. The fix I want is to call setLRoomUser with the same null-guarded argument. A null sender should still leave the avatar empty; how setLRoomUser treats null still needs a look. Other callers, such as EnterBayWindowView and LiveGiftHandler, move to setLRoomUser or setKRoomUser at the same time, so every avatar names its room type explicitly.

The second need is structural. AnnouncementMessageObserver, AnnouncementSvgaCallback and LiveCoinRewardObserver are separate classes and cannot touch the private fields mCanShow, mCurrentMsg, mMsgQueue and mBinding. I could make those fields package-private, but small static package-level accessors that take the view keep the fields private and keep the access limited to the view's own package. Each accessor only reads or writes the field and adds no logic, so behaviour stays as it is.

A test should check that a queued live-room message puts the sender's nick into the text and the same user into the avatar through the live-room setter, and that a message with no sender leaves both empty without crashing. It should also check that the listeners, through the accessors, move mCanShow and mCurrentMsg as before.